Several preference helpers pass a bare 0 as the mode to getSharedPreferences, so a reader has to know, or be told by a comment, that 0 means app-private. SharedPreferencesUtil and the other helpers that store URL-to-path mappings, version prompt counts and access tokens should all state that mode by its named constant. Stored data must stay compatible and behaviour must not change.

Each accessor in SharedPreferencesUtil first returns early when the context, file name or key is null, and the string setter also returns when the value is null. After that it opens the preferences file with getSharedPreferences(fileName, 0). The string and boolean setters write with commit, and the getters read with their defaults. The literal 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the intent is hidden. DHFileUtil needs a comment just to explain the 0, and a lint check for magic mode numbers would likely flag it. I'll replace the literal with Context.MODE_PRIVATE. I'm not reworking these calls into a shared helper, because the value and its meaning don't change. Defining a local constant would only add a second name for the same thing.

The same call appears in DHFileUtil, UpdateAppUtil and AccessTokenKeeper, so those change too. The DHFileUtil comment keeps only its note that commit writes synchronously. Other call sites probably need a search for getSharedPreferences with a literal mode. File names, keys, defaults and commit semantics stay as they are, so existing files load unchanged. A test only needs to check that a value written through each helper reads back the same.